On the Shenlun practice screen, the image-upload button never shows its loading indicator while a photo is being recognized and does not use its quiet style, and the submit button shows no progress while grading is submitted. Both buttons should reflect their busy state so users know work is happening.

Both TextButtonOption calls end with an integer of 52, which I read as the mask telling the callee which parameters fall back to their defaults. In binary 52 sets the bits for the modifier, loading and style positions. So even though the upload call passes state.isRecognizing and ButtonStyle.Quiet, and the submit call passes state.isSubmitting, those values are thrown away and the defaults are used. The enabled flags are honoured, which is probably why the bug went unnoticed: the buttons do disable, they just show no spinner.

The fix is to correct the masks, not to restructure the calls. The upload button passes real values for everything except modifier, so its mask becomes 4. The submit button passes null for style, so leaving style defaulted with 36 keeps the current look while making loading take effect. A test should check that a spinner appears during recognizing and submitting.